The push-callback receiver in this plugin has parameter names that are hard to read. One is a cryptic abbreviation (`notifiShowedRlt`), and two are misspellings (`accout` in the set-account and delete-account callbacks). This makes the code harder to read and search, and it looks careless next to the rest of the codebase. The rest of the plugin is getting similar readability cleanup. These parameters should have clear, correctly spelled names, and the callbacks must behave exactly as they do now.

In `MessageReceiver`, `onNotificationShowedResult` takes an `XGPushShowedResult` named `notifiShowedRlt`. It copies content, title, msgId, customContent and channel into a `JSONObject` and tags it with type `onNotificationShowedResult`. `onSetAccountResult` and `onDeleteAccountResult` take a `String accout` and put it under the JSON key "account" along with errorCode and a type string. The JSON keys are already spelled correctly. Only the Java parameter names are off, so this is purely a readability problem with no runtime effect.

I'll rename `notifiShowedRlt` to `showedResult` and `accout` to `account` in each method, and update every use inside the bodies. Renaming parameters of `@Override` methods is fine in Java because overriding matches on signature types, not names. The base class `XGPushBaseReceiver` and the SDK are unaffected. I'm not changing the JSON keys, the "type" strings, or the null checks around content, title and customContent. The JS side probably depends on those exact keys, and changing them would break consumers. I'm also not restructuring the repeated null-check pattern here. That would make the change bigger than a rename should be.

This fits the wider cleanup in the other receivers: the Meizu receiver's `s`/`s1`/`b` become descriptive names, and `mContext` becomes `context` in the app proxy. Nothing outside these method bodies refers to the parameter names, so nothing else needs updating. A test, if any, would simply confirm that the emitted JSON for each callback keeps the same keys and values: content, title, msgId as a string, customContent, channel, and account with errorCode. That guards against a slip during the rename.